The login screen offers no way back in for someone who has forgotten their password: it has only username/phone plus password, and a link to registration. Users should be able to reset the password from the login screen itself. They enter their registered phone number, request a verification code, type the code and a new password twice, and submit. After that they can log in with the new password. Unregistered numbers and wrong codes need clear messages.

Today LoginActivity binds only the username and password fields, the submit button and the register link. Its navigation bar's left button simply finishes the activity. I am keeping the reset on the same screen. It goes in a second layout that replaces the login form, not a separate activity, so the flow can drop back to the login form with the phone already filled in. Because of that, the back button has to close the forgot layout when it is visible, and finish the activity only otherwise. The get-code button needs a countdown: it is disabled while it ticks once a second as "获取(Ns)" and is re-enabled as "获取验证码" at zero. That stops repeated sends. I want a toast for an unregistered phone, "该手机号未注册", one for a bad code, "验证码错误", and one for success, "密码重置成功". I also need to check that the two new password fields match.

The test in AccountTest should pin down the whole path. It logs in once to get a real phone number, then clears the session. It tries a new number and expects the unregistered toast. It requests a code for the real phone and sees the button read "获取(60s)". It submits a wrong code, then the right one. After the reset it checks that the login form is visible again and that the username field holds the phone. It checks that the old password is now rejected by the login endpoint, and that the new one logs in, finishes the activity with RESULT_OK and stores the member.